The install-referrer callback still runs its own inline fetch-and-parse on the worker, and a comment says it should move onto the shared worker task (kind 10) once that task compiles. That task now compiles, and the other modules are being switched over to it. The referrer lookup should go through the same shared task. It should keep resolving with the snapshot or "unavailable", as it does today.

Today, once the referrer client is connected, ReferrerCallback queues a lambda on module.worker. The lambda fetches the details bundle, reads the referrer and version strings and truncates them (4096 and 64 characters; a null version stays null). It reads the click and install-begin timestamps and the instant flag, and builds an InstallReferrerSnapshot. It caches the snapshot on the module and invokes result with "success". Any exception invokes result with null and "unavailable". The comment says this should be kind 10 of VpnTaskRunnable. The IAP module and ArtVpnNativeModule are making the same switch for their kinds (5, 6, 7, 8), so I'll hand the work over with the client, module, result and 10.

That lets me drop the Bundle and InstallReferrerSnapshot imports here. The whole burden moves to kind 10 in VpnTaskRunnable. I still need to check that its branch does the same truncation bounds, the null-version handling and the caching, and that it maps every exception to "unavailable". That covers a missing referrer string, which would otherwise throw on substring. The not-ready path stays as it is, invoking "unavailable" directly. A test should pin down the truncation lengths, the cached snapshot, and both outcome strings.